The activity code carries dead weight. Colour values are fetched and never used, a flag is assigned twice in a row, and a version check runs the same call in both branches. This clutters the code, draws lint warnings and misleads readers. It should be cleaned up, and the screens must look and behave exactly as they do now.

In HomeScreen's setup, alpha_primary and secondaryColor are read from resources and never used; only primaryColor feeds the text bar background. Next, viewOpen is set to true and then straight to false. The comment depends on false, so the menu's first tap takes the open path. The true assignment is dead. In the RateMe click handler, the Build.VERSION.SDK_INT>16 test starts the intent in both branches. I can drop the branch and call startActivity(intent) once after BlurBuilder.getScreenshot(rl). The screenshot must still be taken first, while this layout is on screen. If Build is now unused, its import probably becomes unused too.

The same cleanup applies in NewSettings, AppGridViewAdapter, Feedback and AboutScreen. Each has getColor lookups that are unused or thrown away. A getColor call has no side effects, so removing it changes nothing. No new test is needed. A quick check should confirm the text bar still starts invisible and that RateMe still opens with the blurred screenshot.